The pointer helpers (positionChange and the two isOutsideBounds overloads) read packed position and size values through helpers with unclear names (j1.c_2, j1.f_2). It is hard to tell what each call returns and whether it matches Compose's own geometry types. The dashboard layout callbacks have the same problem. I want this code to use Compose's standard Offset and Size, so readers can see x, y, width and height directly. The behaviour must stay exactly the same: the movement delta, zero for a consumed change, and the padded hit bounds.

Today positionChange takes the change's current packed position (change.c) and previous position (change.g) and subtracts one from the other through j1.c_2.e. If the change is consumed and ignoreConsumed is false, it returns j1.c_2.b instead, which the comment says is the zero offset. isOutsideBounds gets x and y from the packed position with j1.c_2.c and j1.c_2.d. It takes height from u2.m_2.b(size) and width from the upper 32 bits of size. The padded overload reads horizontal and vertical padding through j1.f_2.e and j1.f_2.c, then accepts x from minus the padding to the width plus the padding, and likewise for y. None of these names says what it does, so I only know which is x or width from the call sites and comments.

I will wrap the raw longs in androidx.compose.ui.geometry.Offset and Size. Then the subtraction is Offset(change.c) - Offset(previousPosition). Zero becomes Offset.Zero. The components become .x, .y, .width and .height. The functions still return and take Long, so I take packedValue where a Long is needed and leave every signature alone. Decoding the floats by hand from the bits would also work, but it repeats what Compose already does. The Long constructors are not public, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is the cost of reusing the real types.

The dashboard classes PositionCaptureCallback, PositionCaptureCallback2, FieldSizeRecorder, FieldBoundsRecorder and DashedLineDraw need the same change. The four callbacks' state becomes MutableState<Size>, built from coordinates.size.toSize().packedValue, and DashedLineDraw reads its width through Size(canvas.b()).width. Anything else that reads that state probably has to switch types too, and that still needs a look. I will leave the u2.m_2.b height read and the shr 32 width read as they are.

The edge cases to keep are these. A consumed change still reports zero unless ignoreConsumed is set. Points exactly on an edge still count as inside, because the comparisons stay strict. I should also check how Compose's Offset minus handles an unspecified offset, in case a previous position can be unspecified. Tests should cover three things. First, the delta between two known positions. Second, zero for a consumed change and the real delta when ignoreConsumed is true. Third, the padded bounds: with width 100 and horizontal padding 8, x of -8 and 108 is accepted, and anything just past either value is rejected.